The remote-control screens (the main remote fragment and its button-page fragments) still go through our own small helpers for finding child views, for null-checking values, and for a generic binding root type. The standard view binding and Kotlin runtime helpers already do the same jobs. Because `createBinding` returns only the generic root type, callers lose the concrete binding type. I want these fragments on the standard helpers, and `createBinding` should return each fragment's own binding type. That leaves one less set of in-house utilities to keep in sync, and the binding stays typed. Behaviour, including missing-view errors, must not change.

`RemoteFragment.createBinding` inflates `fragment_remote` with no parent. It then finds eight children one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `i10` to the ID, so the failure path can name the first view it could not find. The method is declared to return `BindingRoot`, even though the class is `BaseFragment<RemoteBinding>` and what it builds is a `RemoteBinding`. Later, `NullChecks.checkExpressionNotNull` guards the child fragment manager and the `remoteViewpager` reference. The first check comes before the adapter is set, and the second comes before the dot indicator is attached to the pager.

None of these helpers adds anything over what the project already depends on. `ViewBindings.findChildViewById` from AndroidX view binding does the same child lookup. `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime does the same expression null check with a message. Keeping private copies means a second implementation to maintain, with nothing gained. Returning `BindingRoot` throws away type information that the generic parameter already holds. So I will swap the calls one for one and narrow the return type to `RemoteBinding`. I could rewrite the nested lookups as a flat series of early returns, but I won't. The nesting, the `i10` bookkeeping and the constructor order are what keep the error message and the ID-name ordering correct. Changing only the calls keeps the risk small.

The easiest place to slip is the argument order. `checkExpressionNotNull` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Both calls in `onViewCreated` must be flipped, or they will not compile, because the second parameter must be a String. The message texts themselves, "getChildFragmentManager(...)" and "remoteViewpager", stay as they are. For the lookup, I need the new finder to return null on a miss, not throw. The nested `!= null` checks and the final throw depend on that.

The narrower return type is only valid as an override if `BaseFragment` declares `createBinding` as returning its type parameter, or a supertype of `RemoteBinding`. I still need to look at that declaration. If it returns `BindingRoot` itself, then `RemoteBinding` would have to be a subtype of it, and that base class probably needs to move to the standard binding interface too. The casts on `getBinding()` throughout `onViewCreated` still work either way. I'll leave them alone for now.

The same swap has to happen in `RemoteBtnFirstFragment`, `RemoteBtnThirdFragment`, `RemoteBtntwoFragment`, and whatever other fragments use these helpers. Each of them also narrows `createBinding` to its own binding class. Once every caller has moved, I'll search for remaining uses of `ViewFinder`, `NullChecks` and `BindingRoot` before deciding whether those helpers can go. I also need to confirm that the view binding artifact is on the module's classpath, which is likely since the binding classes exist.

For tests, I want inflating each fragment to produce its concrete binding with every field non-null and the root being the expected layout type. I also want a layout with one ID missing to fail with an error that names that ID. On the remote screen specifically, the pager should have its adapter before the indicator is linked, and the null checks should still pass.